The native player's error mapping compares MediaPlayer "what"/"extra" codes against bare numbers such as -1010, -110 and 100, with only brief comments saying what each one means. That makes the mapping hard to read and easy to get wrong. It should name each MediaPlayer error condition explicitly, and every code must keep mapping to the same UniqError it does today.

The chain of ifs in NativePlayer turns a code into a UniqError. The current mapping is: -1010, -1007, -1004, 100 and 200 become ResourceError, -110 becomes NetworkError, and 1 becomes UnknownError. UnknownError is never passed to the listener. Each number matches a public constant on MediaPlayer: MEDIA_ERROR_UNSUPPORTED, MEDIA_ERROR_MALFORMED, MEDIA_ERROR_TIMED_OUT, MEDIA_ERROR_UNKNOWN, MEDIA_ERROR_IO, MEDIA_ERROR_SERVER_DIED and MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK. I'll use those names directly. Adding a local table or a switch on our own constants would only repeat what the SDK already defines. Once the names are there, the trailing comments add nothing and can go.

The SDK names are compile-time constants, so the compiled comparisons and the branch order stay exactly as they are, and behaviour should not change. Codes that match no branch still fall through to whatever error was initialised to before this block. The ExoPlayer2 setError is getting the same treatment with UniqError names in place of 2, 4, 8 and 22, so both players read alike. A test should check each of the seven codes against its current UniqError, and check that 1 and an unlisted code produce no listener callback.